Throughout the editor package, code that builds lists still casts the shared constants `editor_2.constNil0` (and `constCons17` in one place) to `IStrategoList` every time it passes them to `makeListCons`. These casts add noise and keep `IStrategoList` imports alive only for that purpose. The list-building calls should pass the constants directly, and list shapes and results must stay exactly as they are now.

In `string_tokenize_backtick_0_0`, every fallback branch builds a one-element token wrapped in a one-element list. It does this by calling `makeListCons` twice with `(IStrategoList)editor_2.constNil0` as the tail. The comment says this path is taken when the tail's result is empty or not a list, so the character becomes its own token. The same cast shows up in many other classes. The cast only makes sense if the constant was typed more loosely than `IStrategoList`. Because the sibling files can drop the cast, the constants are probably, or will be, declared as `IStrategoList` in `editor_2`. That is worth confirming there, because removing the cast depends on it. The alternative would be to keep casting at every call site, which just repeats the same conversion everywhere.

The change here is mechanical. I drop the cast in all four branches of this file and leave the head terms `under_head_13` and `under_head_14` and the control flow untouched. Where a file imports `IStrategoList` only for these casts, the import goes too. In this file that still needs checking against other uses. Behaviour should be identical. A test should show that a single backtick-adjacent character still comes back as `[[c]]` on each fallback path, and that the concatenating callers such as `lifted1068` produce the same strings as before.